The tab fragment base class calls its libraries through short, meaningless method and class names. There is `mTabLayout.K(...)`, `mViewpager.c(...)`, `TabLayout.h`, `TabLayout.d`, `tab.g()`, `ViewPager.j`, `J0(...)` and `q()`. None of these match the published AndroidX and Material APIs the rest of the project now builds against, so the class doesn't compile. It also can't be read or maintained. The class should call the real TabLayout, ViewPager and Fragment methods by their proper names. The tab, page-change, state-saving and host-activity behaviour must stay exactly as it is.

Right now this class wires a TabLayout and a ViewPager together through single-letter calls. `mTabLayout.K` gets the normal and focus text colours, and `mViewpager.c` gets a subclass of `TabLayout.h` that overrides `c(int)`. `mTabLayout.d` gets a `TabLayout.d` listener whose `b`, `a` and `c` methods take a `TabLayout.g`, and `b` and `c` read `tab.g()` for the position. When there are no tabs, a `ViewPager.j` listener overrides `c(int)` and `d(int)`. The fragment overrides `J0(Bundle)` to save pager state, and it casts `q()` to `WeldaNiaFragmentActivity`. I can't tell which real API each of these names means from the names alone, and at least some of these calls won't compile against the real libraries. Other parts of the project are moving to the proper names too. The new tab-bar activity calls `setTabTextColors` and `setTabMode` directly, and the drag-drop fragment now uses `getChildFragmentManager().getFragmentFactory().instantiate` and `setArguments`. So this class has to match them.

The fix is to use the published names and let the compiler check each override. I'm working out the mapping from the argument shapes and from what each body does. `K` takes two colours, so it is `setTabTextColors`. `c` on the pager takes a listener, so it is `addOnPageChangeListener`. `TabLayout.h` wraps the tab layout, so it is `TabLayoutOnPageChangeListener`. The override that forwards `state` to super is `onPageScrollStateChanged`. In the tab listener, the body that moves the pager, calls `onPageShown` and then `onTabChanged` is `onTabSelected`. The empty one is `onTabReselected`. The one that clears the keyword when `shouldResetOnLeave()` holds is `onTabUnselected`. `tab.g()` is `getPosition()`. In the plain pager listener, `c(int)` is `onPageScrollStateChanged` and `d(int)` is `onPageSelected`. `J0` is `onSaveInstanceState`, and `q()` is `getActivity()`.

I'll put `@Override` on every renamed method. That way, if I guess a mapping wrong, the build fails instead of leaving a method that nothing calls. I'm leaving all the bodies alone. That includes `setOffscreenPageLimit(mFragments.size())`, `MODE_FIXED` and `GRAVITY_FILL`, the `mCurrentIndex` handling in the tabless path, and the save that `restoreConfig` reads back with -1 as the default. `onPageScrolled` already has its real name. One edge case to keep: the `getActivity()` cast still throws if the host is some other activity, and the comment in `initViews` documents that. I'm not adding a guard.

Other things to check: `YPYFragment` probably needs the same renaming. If it still declares a `J0`, the `super.onSaveInstanceState` call and the override could resolve differently than I expect, so I'll look at it. Any subclasses that call these methods by their old names also need updating.

A test should show four things. First, selecting a tab sets the pager's current item and calls `onPageShown` on the fragment at that position. Second, leaving a tab clears that fragment's keyword only when `shouldResetOnLeave()` is true. Third, without a tab layout, swiping pages still clears the previous page's keyword. Fourth, saving and restoring state brings back the same pager position.